Several test classes each keep their own copy of how a level or a world's map is started, and the copies have drifted: some set the worldcount and some don't, some set the current screen and some don't, and they pick different screen values. This test class has its own pair. It should start levels and choose maps the same shared way the other tests do, so that a fix to how SelectWorld or SelectLevel start play only has to be made once.

Right now this test has a private map(world) that only flips the four Game map flags (isforestmap, ismountainmap, issnowmap, iscavemap), and a play(world, level) that calls it, then sets worldcount and levelcount, centres the camera, builds a new Play, assigns game.play and sets it as the screen. Unlike the similar helper in PlayTest, it never sets Game.Screen, so a rule that checks the current screen could behave differently here than in the real game. The same sequence also lives in PlayTest and SettingsTest, and its map part in MenuTest, and that duplication is the real problem.

I'll put map and play on the Device harness, since every one of these tests already holds a device, and have map also set worldcount, the way SelectWorld does. This test then just calls device.play(world, level) and still runs one frame afterwards, and boxesFollowTypeAndMap calls device.map. One difference is that map in that test now sets worldcount too. I need to check that PlatForm and PlayHurdles don't read worldcount in a way that changes the expected boxes.

Play now also sets Game.Screen to Game.ForestPlayscn for every world. SettingsTest used per-world values before this, 5, 8, 9 or 16, so its music checks need to still pass. The existing rectangle assertions are not enough to show that sharing the helpers does not change any behaviour.